Reading a stored endpoint in TimestampDataSource.read goes through in-house FlowUtils.first and Transform helpers that are hard to follow. The same read should be written with the standard kotlinx.coroutines flow operators, with the same error handling and the same null result when nothing is stored.

Right now read() wraps dataStore.data in Transform with StorageErrorLogger(3, null, 0), passes that through DelegatingFlowCollector with kind 1, wraps the result in a second Transform with StorageErrorLogger(3, null, 1), and calls FlowUtils.first. A NoSuchElementException is turned into null. Transform plays the role of catch and FlowUtils.first plays the role of first, so I can express the chain directly as dataStore.data.catch(...), then DelegatingFlowCollector(..., 1), then .catch(...).first(). StorageErrorLogger has to be cast to suspend FlowCollector<Any?>.(Throwable) -> Unit so it fits catch. The library first() still throws NoSuchElementException on an empty flow, so the existing catch branch and the null result stay correct. The two handlers keep their positions and their last arguments, 0 and 1.

The same swap belongs in CrashEventProcessor, in TaggedHolder's metrics read, and in BeaconStorageTest, so that no caller still depends on flow.FlowUtils or flow.Transform. Each of those places should get the same look. The tests should still check that read() returns null for kind 1 on empty storage, and that a saved timestamp reads back, 0 before saving and 1234 after.